The tab setup in the headlines fragment declares a separate numbered local variable for every tab (tabBean1 through tabBean5). Each one is used once, right before it is added to the list. This makes the block longer than it needs to be and makes adding or reordering a tab error-prone. The tabs, their order, and their URLs should stay exactly as they are.

In onCreateView-style setup, the fragment builds `list` as a new ArrayList, then creates five `TabBean` objects. Each pairs a Chinese title with a cpu.baidu.com URL: 娱乐, 科技, 手机, 汽车, 房产. Each object goes into its own local, `tabBean1` to `tabBean5`, and is added right away. None of those locals is read again before `setViewData()` runs, so they add nothing. They only spread each tab over two lines and invite mismatched numbering when someone adds a tab.

I'll construct each `TabBean` inline inside `list.add(...)`. I'll keep the titles, URLs, and insertion order byte-for-byte identical, because the tab order and the page each tab loads depend on list position. I considered pulling the titles and URLs into parallel arrays with a loop. For five fixed entries that adds indirection and the risk of the two arrays drifting out of sync, so a flat list of adds reads better. Nothing else in the class refers to the removed locals, since they were method-scoped, so no other code needs to change. Behaviour is unchanged. A check only has to confirm that `list` still holds the same five title/URL pairs in the same order before `setViewData()` is called.